The offer screens test suite does not yet check journey J24, the "enjoy the app" rating prompt. We want a test showing that once the app has been launched three times and a fifth offer detail is opened, the prompt appears over the offer screen and is recorded as shown, so it only ever shows once.

The suite already drives offers through `open(email, id)` and waits on UI state with `await`. For J24, the prompt depends on counters kept in the "APP_PREFERENCES" shared preferences. Rather than launching the app three times and opening four offers for real, I seed those counters directly through the context that `OfferSession.signIn` returns: `KEY_TOTAL_APP_LAUNCHES` at 3 and `KEY_TOTAL_OFFER_DETAILS_LAUNCHES` at 4. I use `commit()`, not `apply()`, so the write lands before the screen reads it. Opening offer 5007 should then bump the offer-detail count to five and cross the threshold.

The dialog is probably shown asynchronously, so I wait until the offer fragment's child fragment manager finds the "ENJOY_APP_DIALOG" tag, then assert it is there. The "once" rule has to be pinned down too. I also assert that `KEY_ENJOY_APP_DIALOG_SHOWN` is now true in the same preferences, read through `home`, since that flag is presumably what stops the prompt on later offers. No production code needs to change.